Reading the current process name from /proc/self/cmdline opens a reader that is never closed, so every call leaks a file descriptor. The reader should be closed whether or not the read succeeds, and the method's existing results should stay the same.

The process-name lookup in QBMyApplication builds a BufferedReader over a FileReader on /proc/self/cmdline and calls readLine. That reader is never closed, on success or on failure. The null check that follows throws on an empty file, and that exception goes to the surrounding catch, which makes the method return null. On the success path the reader is simply left for the garbage collector. Either way the descriptor stays open longer than it needs to, and strict-mode style checks would flag it.

I'll declare line outside a try-with-resources block and do the read inside it. The reader then closes right after readLine, before the null check and the trim run. An explicit finally with close would also work, but it is wordier and easy to get wrong when close itself throws. Any IOException from closing should still reach the existing catch, so I'm keeping that catch. The trim of trailing NULs and the null return for an empty file stay as they are. A test should check that the method still returns the bare package name, and still returns null when the read yields null.